On the budget detail screen, each category's "used" amount is wrong for books whose budget resets weekly or yearly. The row always counts only the current month's spending in that category. A yearly budget therefore misses spending from earlier months, and a weekly budget picks up spending from other weeks of the month. Each category row should count spending over the period the book actually budgets: the current week for weekly books, the current year for yearly books, all time for running-total books, and the current month otherwise.

Today the category row gets its total from a two-way choice on book.getBalanceResetType(). Type 1 (running total) uses sumCategoryExpense across all time. Every other type falls through to sumCategoryExpenseByMonth with the book's month-first-day offset, and the comment even says weekly and yearly books land in this monthly sum. I'll add branches for type 2 (weekly) and type 3 (yearly). They will call expenseDao.sumExpenseCost with the week or year bounds from DateUtils (getCurrentWeekStart/End, getCurrentYearStart/End), type 0, and a singleton list holding the category uuid. That way I reuse the existing range query and don't add new DAO methods. Collections needs importing. The monthly fallback keeps the month-first-day offset. I'll also update the comment.

The test should create a yearly book and a weekly book, each with a 100 category budget. Each gets a 5 expense today and a 30 expense elsewhere. For the yearly book, the 30 goes on the 15th of another month of this year, so the row should show used 35 and remaining 65. For the weekly book, the 30 goes on a day of this month outside this week (weeks start Monday), so the row should show used 5 and remaining 95.